Adding a pattern rule for an address whose text itself contains the address placeholder (for example "{A}") does not come back properly; the action seems to hang. The address should be put into the rule once, literally, so such input cannot stall the request.

The pattern rule actions already expand a rule like "allow {A} 80" into one row per pattern entry. When the address is the literal text "{A}", the action does not finish. The likely cause is how the placeholder is substituted. It probably keeps searching the whole string for the placeholder and replacing it until none is left, or it rescans from the start after each insertion. Either way, a value that holds the placeholder brings it back every time. I want a single left-to-right pass that replaces each placeholder already in the pattern and never looks inside text it has just inserted. A plain one-shot replace of every occurrence does this.

Patterns with more than one placeholder, or several pattern rows, must still fill in every spot. The existing 80/443 assertions cover several pattern rows. The new test calls the action directly through Host.run with mid, pid and addr set to "{A}". It wraps the call in assertTimeoutPreemptively, so a regression fails instead of hanging the suite. It checks that the first row reads "allow {A} 80".